Astro.toDate ignores the year, month and day of the Calendar passed to it. It returns the requested time on today's date in that time zone. Callers converting event times such as prayer or rise/set hours for another day get the wrong date. The result should fall on the date of the given Calendar, in its zone.

Today toDate splits the fractional hour into h, m and s, rounding seconds half up and carrying them. It then builds a fresh Calendar with Calendar.getInstance in the caller's time zone. The catch is that it reads YEAR, MONTH and DAY_OF_MONTH back from that fresh instance rather than from the argument. So only the zone of date is honoured, which the javadoc even admits, and any date other than today is lost. I could have the method mutate a clone of date, but keeping the fresh instance and taking only the three date fields from date is smaller. It also leaves the rest as it is: the carry logic, the lenient rollover past 24 into the next day, and the existing MILLISECOND quirk. The javadoc gets rewritten to match.

The argument's fields must be read in its own zone, and date.get does that naturally. A test should pin a Calendar in a non-UTC zone (Asia/Jakarta) to a past day at an hour unrelated to the target, here 2024-05-27 03:00. It should then check that 16.294444 comes back as 2024-05-27 16:17:40, which fixes both the date and the second rounding. Callers that pass "now" should behave the same, but any that relied on today's date probably need a look.